The click listener for the map-select popup is hard to read and easy to get wrong. Its constructor takes four icon and label pairs under generic names like imageView2 and customTextView3. The fragment method it calls has an unclear generated-looking name that says nothing about what it does. Because the order of these arguments decides which map type a label tap selects, the names should make that order and purpose obvious. Behaviour must stay exactly as it is.

Today MapSelectClickListener takes a ToolsFragment and four ImageView/CustomTextView pairs. They are named imageView, customTextView, imageView2 and so on, and stored in fields already called firstIcon, firstText through fourthIcon, fourthText. On click it forwards all eight plus the clicked view to ToolsFragment's _lambda$showMapSelectPopup$9$ToolsFragment. That method finds which label was tapped and calls performClick on the icon next to it, falling back to fourthIcon when nothing earlier matches. The Javadoc already warns that swapping constructor arguments swaps them in the fragment call, but nothing in the parameter names helps a reader check this. The fragment method's name hides what it does.

I'll rename the constructor parameters to match the fields, firstIcon through fourthText, so each assignment reads as field equals same-named parameter. I'll rename the fragment method to selectMapTypeOfLabel in ToolsFragment and update the call in onClick. I'm not merging the pairs into a small holder type or a list. That would change the fragment's signature and construction sites beyond a rename, and the fixed order already works. Anything else that calls the old method name still needs a search, probably in the popup setup code. A test should pin down that tapping each of the four labels performs a click on its matching icon, in popup order, and that the clicked view is passed last.